The logging guards across the app check singleton flags called `firstFlag` and `thirdFlag`. Those names say nothing about their purpose. Reading any network callback, you can't tell which flag turns on the debug trace of a response and which turns on the error trace of a failure without going to find the definition. That makes it easy to wire a new log line to the wrong switch. The flags should be named for what they control, debug logging and error logging. Every call site in the products overview screen and in the other screens and callbacks should read the clearer names, and nothing about when logs appear should change.

In the products overview fragment, every Retrofit callback follows the same pattern. It returns early on a cancelled call, writes a log line guarded by a `LaunchFlags.getInstance()` field, clears `isProductsLoading`, and then undoes the loading row. The four loaders are by brand id, by category id, by a list of ids, and by search input. Each one guards its `Log.d` "onResponse, isSuccessful = ..." line with `firstFlag` and its `Log.e` "onFailure ..." line with `thirdFlag`. That mapping is consistent here. The other callbacks in the project use the same pairing, including order comment, account address, address update, and the product page fragments: `firstFlag` gates debug responses and `thirdFlag` gates failure errors.

The problem is only the names. "first" and "third" describe a position, probably in some ordering of launch options, and not a behaviour. There is presumably a `secondFlag` or similar that I'm not touching. Its meaning still needs a look before anyone renames it, and I won't guess at it here. For the two I'm renaming, the usage makes the semantics clear. `firstFlag` becomes `debugLoggingEnabled` and `thirdFlag` becomes `errorLoggingEnabled`.

I'm choosing a straight rename of the fields on `LaunchFlags`. The alternatives would be a helper such as a `logDebug`/`logError` wrapper, or moving the checks into a shared logging utility. Either would change how the log strings are built and evaluated at each call site. In some files the message is built through `Strings.describeResponse` or `Strings.appendSuccessful`, and with the guard in front it only runs when the flag is set. A wrapper would need lambdas or varargs to keep that laziness. A rename keeps the guard, the tags, the message text and the evaluation order exactly as they are, and it is easy to review. Keeping the old names as deprecated aliases is also possible. But two public boolean fields can't alias each other, so any alias would split state, and that's worse than updating every reference at once.

This has to be applied project-wide, because the field declarations on `LaunchFlags` change and any leftover reference to the old names will fail to compile. Beyond this fragment, that covers `OrderCommentCallback`, `AccountAddressCallback`, `AddressUpdateCallback`, `ProductPageFragment7`, `ProductPageFragment5`, and whatever else reads these flags. The compiler is the safety net for Java references. I still need to search for places it won't catch: reflection, serialized config, or anything that sets these flags from a launch intent or build config by string name. If such a setter exists, it has to write the new fields, or logging will quietly turn off.

The main edge case is mapping each site correctly. Every onResponse debug line must move to `debugLoggingEnabled` and every onFailure error line to `errorLoggingEnabled`, with no swaps. In this fragment each callback body is otherwise left alone. The cancelled-call early return stays ahead of the log, and the `isProductsLoading` reset and loading-row removal are untouched. No behaviour should change as long as the flags are initialized the same way under their new names.

A test should pin down the link between flag and output. With `debugLoggingEnabled` on and `errorLoggingEnabled` off, a successful response in one of the loaders should produce the debug line and no error line. For a failure the flags are reversed: with `errorLoggingEnabled` on and `debugLoggingEnabled` off, the failure should produce only the error line. A cancelled call should log nothing either way. Beyond that, a clean build is the real check that no reference to the old names survives.